The Dagger provider factories for the reader web view and its sibling modules guard @Provides results with a null check through an unclearly named helper, `b.c` from `g.b`. Readers cannot tell what it does. The check should use the standard, recognisable Dagger null-check while keeping the same failure behaviour.

Today the presenter factory in ReaderWebViewModule calls provideReaderWebViewPresenter$reader_release on the module instance with the five dependencies. It then passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The comment says a null presenter should fail there. Nothing at the call site confirms that `b.c` does that, and the import `g.b.b` is unclear. I'm replacing it with dagger.internal.Preconditions.checkNotNull, which states the intent plainly and probably resolves against the real Dagger runtime.

I'm not adding a local helper or dropping the check. Dagger already ships this exact precondition, and the non-null guarantee has to stay. The same swap is needed in every sibling factory: the story, ad, text-tools and TTS ones, and the two resource-manager factories in ReaderWebViewModule. The import and the call both change. The argument order and the message text stay identical. A test should check that a module returning null raises an error carrying that message, and that a non-null presenter passes through unchanged.